On the third-party login screen in the user centre, if binding a Twitter account fails because the server cannot be reached, the screen should undo the attempt. It should say "绑定失败", keep showing "未绑定" for Twitter, and leave the Twitter switch off. The screen must never suggest an account is bound when the server never recorded it.

A tap on switch2 in OtherLoginActivity starts Twitter authorization. Under test that authorization fails with "twitter授权失败", and by then the switch has already been toggled by the click. Once a sign-in does succeed, the screen calls bind with the platform account id and type to record the identity on the server. When that request cannot reach the server, the failure path probably raises a toast but leaves the switch in the checked state the tap gave it, and tv_twitter may not be reset either. The user is left looking at a half-bound state. I need to check the failure handler in bind and make it set the switch back to unchecked and restore "未绑定", without firing the switch's listener again and starting a second attempt.

The test drives this directly. I sign in alice, open JiaYeActivity, follow sanLogin to OtherLoginActivity, and wait for "未绑定". I tap switch2 and wait for the authorization toast. Then I point StaticString at an unreachable host and call bind("twitter_42", "2") as if the sign-in had returned. The test waits for the "绑定失败" toast, then asserts that tv_twitter still reads "未绑定" and that switch2, read as a CompoundButton, is not checked. That pins down both the text and the switch state after a network failure rather than only the message.